The theme chooser binding class in the settings module can only hold references to its views. It cannot create itself from a layout inflater, and it cannot be attached to an existing view. Screens that show the theme chooser (auto, dark and light mode) have to look up each view by hand. The class should offer the usual view-binding entry points: inflate, inflate into a parent, and bind an existing root. These should fail with a clear message that names the missing view ID, so the class can be used like every other binding in the app.

IncludeThemeChooserBinding has fields for swAutoMode, swDarkMode, swLightMode, vClickableArea, vDarkMode and vLightMode, a root ConstraintLayout, and getRoot(). It has no static factories, so nothing outside the class can build an instance without using the constructor directly. Several other binding classes, such as IncludeListAppearanceBinding, ViewItemListBinding and the discount and stats bindings, lack the same factories and get the same treatment alongside this one.

I will add inflate(LayoutInflater), which delegates with a null parent and no attach. I will also add inflate(inflater, parent, attachToParent), which always inflates R.layout.include_theme_chooser with attach set to false and then calls addView itself when asked. That keeps the bind step the same in both paths. bind(View) looks up each ID in a labelled block, breaks out on the first null, and throws a NullPointerException built from getResourceName of the failing ID. I am keeping this form rather than separate null checks that each throw, so that all the bindings in these modules stay uniform. The imports for LayoutInflater, ViewGroup, Nullable and the module's R come with it.

There are a few edge cases. Calling with attachToParent true and a null parent will throw on addView, which matches the usual binding contract. bind casts the root to ConstraintLayout, so the layout's root probably needs to stay a ConstraintLayout, and I should check that. The view types must match the layout: swAutoMode is a SwitchCompat, while swDarkMode and swLightMode are ImageViews despite their names, so I have to confirm against the XML. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one ID and check that the exception message names that ID.